The Anko-based view builders, this get-free screen among them, are cluttered with casts that do nothing. Each time a layout or the incoming AnkoContext is held as a ViewManager, it is first cast explicitly to ViewManager, even though the types already are ViewManagers. The noise makes already dense view-building code harder to read and review, and it hides the casts that really matter. I want these redundant upcasts gone from this component and its item builder. The screens must look and behave exactly as they do now.

GetFreeComponent builds its screen by hand with the Anko factories. The outer createView takes an AnkoContext, stores it in a ViewManager local, and uses that to get a context for the vertical layout factory. It then does the same for rootLayout, scrollLayout and contentLayout so that children can be created and attached through them. The nested item builder follows the same pattern with uiManager and itemManager. Every one of those assignments has an explicit (ViewManager) cast in front of it.

Those casts are upcasts. AnkoContext is itself a ViewManager. _LinearLayout and _ScrollView are ViewGroup subclasses, and ViewGroup implements ViewManager. So the compiler accepts the plain assignment and the cast does nothing at runtime. The casts that do matter are different. Those are the (View) casts on each factory's invoke result and the downcasts to _LinearLayout, _ScrollView and ImageView. The factory returns a wider type, and the code stores the layouts in ViewManager locals, which a plain View cannot be assigned to. Those casts have to stay, and keeping them also makes them easier to notice.

I considered going further and folding the manager locals away, passing rootLayout straight into AnkoInternals.getContext and addView. I decided against it. The named managers mirror the nesting of the layout and make it clear which parent each child is added to. Removing the casts cuts the noise without restructuring code that is easy to get wrong. I'm also leaving the factory calls and the wrapContextIfNeeded calls with a theme of 0 as they are. This is purely a readability change.

The same cleanup belongs in the sibling UI classes that use this pattern, so the codebase stays consistent. Those include UnableToConnectUi, TutorialPageUi, LocationItemUi and SearchEmptyLayout. Some of them have other pointless casts, such as (View), (ViewGroup) and (AnkoComponent) arguments, or a (CharSequence) on a String passed to setText. Where an import becomes unused after a cast goes, it should go too. There is no real edge case here. An upcast cannot fail, and if any of these types were not a ViewManager the plain assignment would not compile, so the compiler checks each removal for me.

Because behaviour must not change, the tests that matter are ones that build these components and check the resulting hierarchy. For the get-free screen, that means a vertical root holding a scroll view that wraps a vertical content layout. Each item row should be a clickable, focusable linear layout with an icon child. If such tests exist they should pass unchanged. Beyond that, a clean compile is the main check.